The scanner package in cn.caldavio.scanmaster.scanner uses terse or misleading names. Locals are called bb, r, t and drr. The barcode format is called "result" in DecodeCallback.onSuccess and in DecodeMessage. Names should say what each value holds so the decode path is easier to read and maintain, with no change in behavior.

In BarcodeDecoder, decode wraps a YuvLuminanceSource in a HybridBinarizer and a BinaryBitmap called bb. It runs MultiFormatReader.decode and keeps the outcome in r, then passes r.getBarcodeFormat() and r.getText() to the callback. The confusing part is that the format travels as "result" through several places: the DecodeCallback.onSuccess parameter, DecodeMessage's field and constructor, DecodeResultRelay.onSuccess, and DecodeHandler reading message.result. I'll rename that value to format everywhere. In decode I'll call the locals bitmap and result, since there result really is the zxing Result.

The other renames are DecodeResultRelay's field t, which becomes task. DecodeTask's drr local gets inlined, and YuvLuminanceSource's yuv alias of data is dropped. DecodeMessage's field is package-visible, so DecodeHandler has to change with it. Interface parameter names don't bind implementers, but any other DecodeCallback implementations probably deserve the same rename for consistency and still need a look. The javadoc note about null fields should also say format. Nothing here changes behavior, so it is enough that everything compiles and the existing decode success, failure and cancel paths still deliver the same format and text.